Across the activities and adapters, views are fetched with explicit casts such as (EditText) findViewById(...). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. The goal is to clean out this noise in AddWorkActivity and the sibling screens so that the view lookups read plainly and the warnings go away. Behaviour must not change.

In onCreate, AddWorkActivity looks up its spinners (spConstructive, spScope), edit texts (etCt, etHours, etMinutes, etPiles, etComment), the llHours layout and btnAdd. Each lookup carries a cast to the field's type. findViewById is declared generic, so the compiler infers the return type from the field being assigned, and every cast is redundant. Taking them out changes nothing at runtime. If a layout ever pairs an id with the wrong widget class, the ClassCastException is still thrown at the assignment. So there is no new failure mode. The input filters on etHours and etMinutes, the adapter setup and the click listener stay as they are.

I am applying the same cleanup to the other screens that share the pattern, such as AddGoodsActivity, AddRentActivity, AutosActivity, WorkDayActivity and WaybillsListAdapter, so the codebase stays consistent. In WorkDayActivity I am also dropping the extra parentheses around the id. I am not switching to view binding here. That would be a bigger change for a cosmetic goal. There is no logic to test. The checks are that the project compiles with no new warnings and that each screen still opens and works.

In AddRentActivity, I need to check whether the (float) cast before dividing rentResult.ct by 3600 is really redundant. That depends on the type of ct. If ct is an integer, removing the cast turns the division into integer division and truncates the hours value.